In the My Works screen, the ad-ticket view is driven by the ticket's status, but what it should react to is whether the ticket is hidden. The top container also gets only a top inset, not proper inset padding. Both should match the intended behaviour so the layout displays correctly.

Right now the second ad-ticket block in MyWorksFragment observes `ticketVm2.ticketStatus` on the view lifecycle owner through an `AdTicketViewUpdater`. That updater is meant to show or hide the ticket view, so the LiveData it should follow is `ticketHidden`. Status changes that don't affect visibility probably drive it wrongly. I'll switch the source to `ticketHidden` and keep the null check on the view model and the lifecycle-owner binding as they are. I still need to look at what value type the updater expects, so the new LiveData's payload matches.

At the end of setup, `applyTopInset(topContainer)` pads only the top. I'm replacing it with `applyInsetsPadding(topContainer)` so the container gets full inset padding. It stays last, after all the views above it are bound. I want to confirm that helper exists and handles a null container. A test should check that the ticket view toggles with `ticketHidden`, and that the top container's padding reflects the window insets.